The trade view model behind the deal screen no longer builds against the project's current libraries. Its imports and calls point at packages and helpers that the other view models have already moved off: the preference store, the Rx helpers, the logger, the binding commands, the event bus, the single-delivery live event and an unclearly named response wrapper. The file should use the same shared storage, mvvmhabit utilities and RxJava types as its sibling view models. Order placement, the logged-in checks, the slider and button setup must behave exactly as they do today.

Right now this view model imports PreferenceStore from the app's persistence package, Consumer from a bare functions package, and Logger and RxTransformers from a bare utils package. It also takes RxBus and RxSubscriptions from bus, SingleLiveEvent from livedata, and BindingAction and BindingCommand from command. The createOrder subscription is typed against me.goldze.mvvmhabit.http.a_2, a wrapper whose name tells me nothing. None of these line up with the types the sibling view models are being moved to: FollowSubmitViewModel, TradeSubmitViewModel and SubmitViewModel all switch to the mvvmhabit packages, io.reactivex.functions.Consumer, app.storage.SpUtils and app.livedata.SingleLiveEvent. If this file is left behind, the module probably fails to build.

The fix is to move every reference to its counterpart. PreferenceStore.getInstance() becomes SpUtils.getDefault(). RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle, and applySchedulers becomes RxUtils.schedulersTransformer, the same pair TradeSubmitViewModel uses for its open-orders call. The a_2 response type becomes BaseResponse. Logger.log in the pending-orders error consumer becomes KLog.d. The binding, bus and live-event imports move to their mvvmhabit or app.livedata packages. I could wrap the old names in small local adapters instead, but the other view models are dropping those names outright. A shim layer used by this one file would only keep the confusion alive, so direct replacement is the more consistent choice.

The calls that touch behaviour are the "sp_login" checks. They appear in confirmOrder, in placeOrder's early return, in the button-text setup, in the balance handling that builds the buy and sell history lists, and in applySlider. Each calls getBoolean("sp_login") with no default. I need to confirm that SpUtils reads the same preference file as the old store and returns false for a missing key. Otherwise a logged-out user could reach placeOrder or see the Buy/Sell label when they should get the logged-out state. The key string itself stays the same everywhere.

For the order request I keep the composition order as it is: lifecycle binding first, then schedulers, then doOnSubscribe calling showLoading. The success branch still checks response.isSuccess() and shows the buy or sell toast based on side. I still need to check that BaseResponse exposes isSuccess and the fields the rest of the consumer reads. I also need to check that schedulersTransformer subscribes on io and observes on the main thread, as the old helper presumably did, because dismissLoading and the toasts touch the UI. KLog.d is handed a Throwable where Logger.log took one. I should look at which KLog overload that resolves to, so the error is still printed rather than silently turned into a string.

The confirm-dialog flow also uses ConfirmClickListener, and the file keeps importing ApiService, MarketDataManager and HttpClient. I leave those alone. The other view models in this group get the same treatment, and any remaining files that still import the old bus, command or utils packages will need the same sweep.

For testing, the main thing to pin down is the login gate. With "sp_login" unset or false, applySlider and placeOrder return without side effects, and the button setup marks loggedIn false. With it true, confirmOrder proceeds to its amount, price and total checks. A second check should drive createOrder with a stubbed success and a stubbed failure response. It should confirm that loading is shown and then dismissed, and that a success toast appears only when isSuccess is true. The whole project should compile cleanly with no lingering references to the old packages.